Each greenDAO entity DAO, including the one for CUser, binds its entity's columns twice: once for the generic DatabaseStatement and again, by hand, for the raw SQLiteStatement. The two copies have to be kept in step manually, and some even carry comments warning about it. Make the SQLiteStatement path reuse the single binding definition, so that a column change is made once and the two paths cannot drift apart.

Today the SQLiteStatement overload of bindValues in CUserDao clears the bindings and then rebinds all eleven columns itself. That covers the nullable id, name and avater, medals passed through medalsConverter, and plain longs such as ownerId, userId, level, type, disturb, block and userStatus. The DatabaseStatement overload probably does the same work at the same indexes. Any new column or reordering has to be copied into both, and a missed spot fails silently, leaving a column unbound or put at the wrong index.

I could leave the duplication in place and lean on comments, as SocialMessageDao and MusicEntityDao already do, but that is exactly what breaks down. Instead I wrap the SQLiteStatement in StandardDatabaseStatement and hand it to the DatabaseStatement overload. That needs one import. I still need to check that the other overload calls clearBindings, since this one won't do it anymore. The same change goes into every other DAO so they all behave alike. A test should insert a CUser with null name, avater and medals, and one with every field filled. It should read each back and check that every column, including the converted medals list, comes back unchanged.